The service-loading branches of DispatchingFactory turn a ServiceLoader iterator into a one-shot sequence through a project-local SequenceUtils helper. That duplicates behaviour the Kotlin standard library already provides. The branches should use the standard sequence functions directly so the helper can be retired. Runtime behaviour must not change: single iteration, and the same error wrapping.

Today cases 2 and 3 each get an iterator inside a try block. Any Throwable is rethrown as ServiceConfigurationError with the original message and cause. The iterator is then wrapped as SequenceUtils.constrainOnce(SequenceUtils.asSequence(iterator)) and passed to Flows.wrap. The comment notes that the result can be iterated only once. SequenceUtils is probably a thin local copy of the Kotlin stdlib extensions, and keeping our own version means it could drift from stdlib semantics. I'll call kotlin.sequences.SequencesKt.asSequence and SequencesKt.constrainOnce directly, as static calls from Java, and add the import.

These two stdlib functions have the same shape as the helper calls, so only the owner class changes. Flows.wrap and the error handling stay as they are. The one-shot guarantee should still hold: stdlib's constrainOnce throws IllegalStateException on a second iteration. Before deleting SequenceUtils, other callers still need a look. A test should iterate a returned sequence once successfully and confirm that a second iteration fails. It should also confirm that an iterator-creation failure still surfaces as ServiceConfigurationError.